The base activity's accessor for the signed-in account is named getUser(), but the Android Context class already declares a getUser() that returns a UserHandle. Having both under one name is confusing and can clash with the framework method. The app-level accessor needs a distinct name so every activity gets the app's User object unambiguously.

BaseActivity exposes getUser(), which returns the app's own User field. The framework's Context also has a getUser() that returns a UserHandle. So one name covers two unrelated meanings, and the app's definition collides with an inherited framework method. I'm renaming the accessor to getCurrentUser() and adding a doc comment explaining why it isn't called getUser, so nobody renames it back. Keeping the name and relying on an override isn't workable, because the return types differ.

In ConversationDetailActivity three call sites need the new name: passing the user into the MessageAdapter constructor, the check in the read-marking code that skips messages the user sent (comparing message.getSender() with the user's id), and the null check on user or project before fetchConversation. Behaviour stays the same at all three. Other subclasses of BaseActivity probably call getUser() too, so I need to search the project for them. A test should confirm that a message sent by the current user still isn't marked as read.